The test for the home video tab reaches into another test class for its tap helper, where other tests in the suite now use the shared `tap` and `tapText` helpers. That ties this test to HomeFragmentTest. Its last check also lays out the recommendation list by hand at a fixed width before reading the first child. It should instead confirm that the other video really appears on screen the way a user would see it. The test should use the same tap style as its neighbours and check what is actually rendered, without faking a layout pass.

Right now HomeVieoFragmentTest drives the UI through HomeFragmentTest.tap, often wrapped around viewWithText. It uses this for the save button in the column editor, the "确定" button in the confirm dialog, the "视频" tab and the "沱江甲十三" row. It still calls HomeFragmentTest.scrolled for the pager wait, so that dependency stays. The other test classes in this suite are moving to the `tap` and `tapText` helpers, probably on the LuzhouTest base. I'll switch the tap calls here to match. That way this file stops depending on another test class's static tap, and it taps through the same helper everyone else uses.

The final check is the weak part. Once the recommend_recycler adapter has one item, the test measures the RecyclerView itself at a 320-wide EXACTLY spec, lays it out, and reads visibleTexts of child 0. That forces a layout the real window may never do. It can also pass on a child that is bound but not actually shown. Or it can fail if the recycler has not attached children yet. What I want to assert is that "长江甲十三" becomes visible in the recycler as laid out by the activity.

I'll replace it with a waitFor whose condition first idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It then checks that visibleTexts(others) contains "长江甲十三". Idling inside the predicate lets pending layout and any posted or delayed work run between polls, so the recycler lays itself out naturally. That needs the android.os.Looper import. Duration is used the same way, so I should check that java.time.Duration is already imported, and add it if not. Checking "contains" on the whole recycler instead of child 0's first text also avoids depending on view order.

The edge case is a layout that never happens, for example a zero-height parent. Then the waitFor times out with the message "the other video on screen" rather than passing on a faked layout, which is the behaviour I want. The test should still pin down several things. The detail intent's detail_type is 12. The player's URL is the base plus v1.mp4. The recommendation adapter holds exactly one item. And "长江甲十三" is really shown among the recommendations.